The Glide module no longer compiles against OkHttpManager. The singleton accessor has changed from a property to a function. Glide image loads still need to go through the shared download/Glide OkHttp client, so the module's registration has to use the current accessor.

Right now registerComponents replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. That factory is built from OkHttpManager.instance.getDownloadOrGlideClient(). OkHttpManager's companion no longer exposes an `instance` property. It now has a `getInstance()` function that does the same double-checked lazy creation under synchronized. So the Kotlin property access breaks. Because the client is reached through a Kotlin getter, I switch to `getInstance().downloadOrGlideClient` using property syntax. This keeps the call pointing at the same shared client.

I don't want to add a compatibility `instance` property back. The other call sites are being moved to the new form, and the AIWUJNIUtils callers are being moved the opposite way, toward `.instance`. I only change this one expression. The header-parser and GIF decoder setup stays as it is. A check should confirm the module compiles and that Glide image requests still go through the shared downloadOrGlideClient. Other callers of OkHttpManager.instance probably need the same update.